The player weapon table loader opens the CSV file's input stream and never closes it, neither after a successful parse nor when parsing fails partway. Every load of the weapon data therefore leaks a file handle. The stream should always be released once loading finishes, whatever the outcome, and the existing partial-table behaviour on errors should stay as it is.

In the async load, `PlayerWeaponLoader` builds a fresh `PlayerWeaponBeans` and passes `file.read()` straight into the `CsvReader` constructor. It then reads inside a try block whose catch only prints the stack trace, so parsing stops but the rows already stored are kept. No code ever closes the stream, so each load leaves the underlying file open. I could close the `CsvReader` itself, but I'm not sure what its close does, or whether it throws, so I'd need to look at it first. It is simpler to keep my own reference to the `InputStream`, which I open myself, and close it directly.

I'll keep the stream in a local `input`, hand it to `CsvReader`, and add a finally block that calls `StreamUtils.closeQuietly(input)`. That way a failure while closing can't hide the parsing error or change the partial-result behaviour. The finally block runs on both the normal path and the caught-exception path. A test should check that the stream is closed after a clean load and after a malformed file, and that the partial table is still returned in the second case.